The interaction job tests stop short of several rules users depend on. They never check that an activity's list entry counts visits and comments but not replies. They never check that publishing an idle item spends and freezes points, or that its owner can take a listed item off the shelf and find it under 已下架, ready to re-edit. They never check that an urgent question is refused, and nothing is stored, when the asker lacks the points. Please extend the tests to cover these, so a regression in any of them fails the suite.

The tests already drive each flow part of the way. The activity test posts a comment and a reply and checks the reply screen shows "全部回复(1)", but never goes back to the list. The idle publish test fills the form, checks the "请选择物品类别" toast, reaches IdleGoodsPublishResultActivity, then only confirms that "旧书一套" appears in the transfer list. Nothing touches points or the off-shelf path, and there is no urgent-question test at all. So what is missing is assertions, not production behaviour. The task asks only for tests, so I expect these rules to hold already and only need pinning.

For the activity list, I re-enter through entry("3", "ll_hdbm") and take row 0 of mRecyclerView. I assert it carries the label "1浏览 1评论" using labelled. The point of checking the list after a reply is to show the reply is not counted as a second comment.

For publishing, I add a trade-type choice: click ll_tradeType and pick(0), which is face-to-face. The form probably expects one before it will go through, and picking it also keeps the later points from depending on an unset field. After the result screen I launch PointDetailActivity and search the saved dump. It should show "发布闲置《旧书一套》" with "-20.0", and "冻结积分：发布闲置《旧书一套》" with "-100.0". save seems to quote each text it collects, so I match the quoted forms. That keeps "-20.0" from matching inside some other number.

For the off-shelf path, save only gives me text. I need the actual row, so I reach into IdleTransferMainActivity.fragments, cast the first entry to IdleTransferListFragment, and use its mRecyclerView. The btn_shutdown in row 0 must read "下架" and be enabled before I click it. Then I confirm with "确认" and assert the screen no longer contains the title. I re-open tv_transfer to get a fresh IdleTransferMainActivity rather than trusting the old pager. There I move mViewPager to page 1 and settle, and check that its first row has both the title and "重新发布". Tapping that row should open a detail whose tv_buy reads "重新编辑". That proves the item waits to be edited rather than being deleted. These fields are read directly, so they must stay reachable from the test package, which is worth a look.

The urgent-question test opens the Q&A entry, chooses ll_urgent, accepts the dialog, and must land in AskOrdinaryAddActivity. It fills edit_title, the category and edit_intro, then publishes and confirms. The fixture caps the user at 50 points, and the reward already asks 10 of them, so the save must fail. The toast must be exactly "积分不足", and the ask screen must not be finishing. That way the user keeps their draft.

The last check is that nothing was stored. I re-enter the Q&A list and look at row 0 of rv_qa_content. It must not be labelled "头晕要紧吗？", and it must be shown. The isShown part matters: without it, an empty or missing list would pass the absence check vacuously. The new assertions need assertFalse, TextView, R, IdleTransferListFragment and PointDetailActivity imported.